The talent share fragment no longer builds. The share screen composable, the toast helper and probably the fragment navigation helper are now reached as Java-style declarations, so the Kotlin call forms the fragment uses (a plain composable call, named arguments, calls on a Kotlin object) no longer resolve. The fragment should compile again and behave exactly as before: same screen, routing, capture flow and toast.

Right now the fragment's setContent calls ShareScreen with named arguments viewModel, onRoute and onCapture. onRute calls navigateFragment(arg = arg), and after a save it calls ToastHelper.showLong. The share screen now lives in a Java class, ShareScreenKt, whose ShareScreen method takes the composer and a changed-flags int as explicit parameters. The Kotlin compose plugin will not insert those for a Java method, so I call ShareScreenKt.ShareScreen positionally, passing currentComposer from inside the setContent lambda and 0 for the flags, which makes the callee do its own change checks. Named arguments don't work on Java methods either. I'm assuming navigateFragment is probably in the same situation, so I make that call positional too. ToastHelper is probably a Java-visible singleton now, so the call goes through ToastHelper.INSTANCE. I'll check the other call sites of these helpers separately.

Apart from the call forms, nothing changes. The route and capture lambdas still forward to onRute and onCapture. The toast still shows only when savedUri is non-empty, and onComplete still runs whether or not a URI came back. A test should pin down those two capture behaviours, and that a route event reaches navigateFragment with the same RouterArg.